The settings view model imports the coroutines flow `combine` function under the alias `combine3`. That name is misleading: it suggests a three-argument variant, yet the same alias is also called with five flows. The file should call the standard `combine` under its normal name, so readers aren't confused and the code matches the usual kotlinx.coroutines style. Behaviour must stay the same.

Right now the file imports `kotlinx.coroutines.flow.combine as combine3` and calls it in two places. `gitSettings` combines five settings flows (fastForwardMerge, mergeAutoStash, pullWithRebase, pullAutoStash, pushWithLease). `state` combines uiSettings, gitSettings and networkSettings. The "3" only fits the second call. I don't know why the alias was added. One possible reason is a name clash with another `combine` in the file or its package. If such a clash exists, the plain name would fail to compile or would resolve to something else, so that still needs a check.

The fix is to import `combine` under its real name, placing it in alphabetical order with the other flow imports, and to call it by that name in both places. Renaming the alias to something more accurate would still leave an unusual indirection, so using the plain name is cleaner. kotlinx provides typed overloads for both three and five flows, so the lambdas keep their parameter types and the chaining `network(git(ui))` is unchanged. Nothing else refers to the alias. An existing test that checks `state` reflects changes in each setting should pass unchanged. There is no new behaviour to test.